Search results sometimes show up in the wrong place. If the service search list is replaced or cleared while a request is still running, the late response is still pushed into whatever list exists at that moment, and may crash if there is none. A response should only update the list it was requested for.

Right now getSearchListData reads the searchServiceList field inside the response callback, not when the request starts. If that field is reassigned while the request is in flight, which probably happens when a new search begins or the view model resets its state, a slow earlier response posts its list into the new LiveData. If the field is null by then, the postValue call fails. I plan to capture the field in a final local when the request starts. On a 200 response with non-null data, I only update total and post when that captured reference is non-null and is still the same object as searchServiceList. Cancelling the previous request on each new search would also work, but it means tracking disposables across calls. The identity check is smaller and stays inside this method.

Edge cases: if the field is null when the request starts, nothing is ever posted. A stale response also no longer overwrites total, since that assignment sits behind the same check. Non-200 codes are still dropped silently. A test should fire a request, swap searchServiceList, then deliver the response, and assert the new LiveData gets nothing and total is unchanged. A second test should check that the unchanged-field path still posts the list and sets total.